In the review search screen's item click handler, every access to a search result is wrapped in a redundant `(ProgramInfo)` cast even though the list is already typed. This clutters the code and hides type information, and the play-queue presenter repeats the same pattern with `Content`. The click behaviour must stay exactly the same. Remove the noise so the code reads clearly.

The click handler in ReviewSearchFragment reads the forecastdate, tvid and endtime of the tapped result through `((ProgramInfo) infos.get(position))`, and passes the same cast object to GlobalClickManager.onSearchReviewInfo. The cast is probably redundant because `infos` is declared with a ProgramInfo element type. I still need to check that declaration, since if it is raw or typed to a supertype, removing the cast breaks compilation. The behaviour must not change. The login check runs first. The "TZ" branch converts the start time with formatYPToTZ and prefixes the tvid with "TZ:". The same three values then go to ReViewPlayerActivity.actionStart.

I could pull `infos.get(position)` into a local variable, which would be tidier. But I am only dropping the casts so that each call site stays as it is and the edit is easy to check. PlayQueuePlayerPresenter has the same redundant `(Content)` cast, and once it goes the now-unused Content import goes too. A test should check that a TZ item still launches the player with "TZ:"-prefixed ids and the converted time, and that other items pass the raw values through.